The test that checks the rate prompt across launches is hard to read. It runs a loop over launches 2 to 4, and inside the body it branches on the launch number to choose the button, to decide what store intent it expects, and to return early on the last launch. A reader cannot see the intended sequence at a glance. I want the test to read as a straight story: the first launch shows no prompt, "later" dismisses without opening the store, "rate" opens the store listing, and after that the prompt never appears again. Behaviour under test must stay the same.

Today, ratePromptShowsFromTheSecondLaunchAndRateStopsItForGood launches MainActivity once and asserts there is no dialog. It then loops over launches 2 to 4. On launch 4 it asserts the latest dialog is null and returns from inside the loop. On launches 2 and 3 it grabs the AlertDialog and checks that it is showing. It then clicks BUTTON_NEUTRAL or BUTTON_POSITIVE depending on the launch, idles the main looper, checks that the dialog closed, and compares the next started intent's data string. That comparison uses a ternary that maps launch 2 to null. Every step's expectation is hidden behind a condition on the loop variable, and the early return makes the loop bound misleading.

The repeated part is always the same: launch, fetch the prompt, confirm it shows, clear earlier started activities, press a button, idle, confirm it closed, reset ShadowDialog, and hand back the started intent. So I'll pull that into a small private static helper that takes the button and returns the Intent. The test body then states each expectation directly. The neutral answer yields a null intent. The positive answer yields an intent whose data string is the market details URI for com.galnotor.callernamespeaker. A final plain launch asserts that no dialog appears. I prefer this to keeping a parameterised loop or a table of expectations, because three explicit steps are clearer than any indirection.

Some details must stay as they are. clearNextStartedActivities has to come before the click, so that whatever the launch itself started is not mistaken for the store intent. ShadowDialog.reset has to run before returning, or the final null check would see the stale dialog. The main-looper idle stays, so the dismissal is processed. The assertions stay equivalent, so nothing outside the test changes.